Our network logging is set to full BODY detail everywhere, so every request and response, with headers and complete payloads, lands in the logs. That floods the output and exposes user data such as profile and friend information. Across all our HTTP clients, logging should record only the request line and response status.

In this module both provideApiFindFriends and provideWelcomeScreenStateApiFindFriends build a fresh OkHttpClient that carries a single HttpLoggingInterceptor at Level.BODY. The injected shared okHttpClient is not used for these calls, as the existing comment notes. So whatever the shared client does about logging, these two clients log full headers and bodies on their own. The same BODY setting appears in the other network modules: the Koin OKHttpClientModule, BBNetworkModule, and the CustomHttpLoggingInterceptor in ChooseDataSourceModule. Fixing only one of them would leave the others still dumping payloads.

The smallest fix is to lower each interceptor to Level.BASIC, which logs the request line and response status. Routing these builders through the shared client would be a bigger change, because they deliberately sit apart from its settings. I'll also reword the comment that says "body-logging interceptor" so it stays accurate. A test, if one is practical, should build each provided client and assert that its HttpLoggingInterceptor level is BASIC, so that BODY doesn't creep back in.